The firmware-update screen for the cat device no longer builds. Two shared request helpers it calls have been renamed: the one that reports the board upgrade and the one that sends a command to the device over the cloud. Code outside the activity, such as a message handler or upgrade flow, also cannot reach the screen's state or its send and toast helpers. The screen should compile against the renamed requests, with unchanged arguments and behaviour, and should give outside code public access to its state, its send paths and its user messages.

Today the activity calls two ApiRequests methods by names that no longer exist. The static upgrade-request helper calls requestDeviceUpgrade with the user id, the activity, the handler, the device id, the token, the data and TAG. The command sender calls sendDeviceCommand with the activity, the token, the user id, the device id, the JSON object, an empty string, the handler, 6, the computed command type and TAG. The shared request class has renamed these to updateBoardVersion and sendWifiCode. Other activities are being moved to the new names in the same way. So the fix here is to point each call at its new name and keep the argument list exactly as it is.

The second need is access. Fields such as mGson, mHandler, token, deviceType, currDeviceType, edt, timeCount, latestBleVersion, latestWifiVersion, isShowing and isUpdating belong to the activity. Some of the logic that works on them probably sits in another class, such as the handler that processes upgrade responses. That class needs to read and write these fields. Other activities are solving this by dropping private on their fields. Here I prefer public final accessors. They keep the fields' visibility as it is and give one named entry point for each thing the outside code does. I add getters for the objects, getter and setter pairs for the version strings and the two flags, and a stopUpdate that only sets isUpdating to false.

For actions, I wrap the existing routines rather than copy them. startTimeCount() forwards to the static startTimeCount(this). sendCommand forwards to sendCommandData(this, data). sendBlePacket forwards to sendUpgradePacket(index, data). sendDeviceRequest forwards to requestUpgrade(this, data). This keeps the existing rule that type 1 maps to command type 37 and every other value maps to 7. sendCommandData relies on that rule to send "2e" commands as type 1. The toast helpers, for success, start, warning, BLE failure, result, prompt, info, update failure and general failure, all call showToastShort for now. Naming each one after its purpose lets callers state their intent, and any one of them can change later without touching the callers.

What else needs a look: any other caller of the old ApiRequests names in this project has to move too. The outside handler class probably needs switching from direct field access to these accessors. I also want to check that requestUpgrade and sendUpgradePacket are reachable with the signatures I am assuming.

A test should pin down four things. The two renamed requests still receive the same arguments in the same order, including the 6 and the 37/7 command-type mapping. Each setter round-trips through its getter. stopUpdate leaves getIsUpdating false. Each wrapper calls its underlying routine with the activity and the data passed through unchanged.